In the action menu, the filter option (a1option2) and the language option (a1option4) do nothing when the menu is opened from the main screen or the actor screen. Choosing them just closes the popup. They should open the filter window and the language window for the screen that opened the menu.

Right now the click handler in ActionMenu checks whether `menu.fragment` is an `app.home.MainFragment2`. The `if` bodies for both options are empty. MainFragment2 belongs to program 2 and never opens this menu. So both buttons fall through to the shared close and nothing else happens. The menu's real hosts are program 1's `com.cr.fragments.MainFragment` and `ActorFragment`. Both are switching to ActionMenu for their main menu, and both already have public `showFilterWindow` and `showLanguageWindow` methods. The fix is to check for those two types and call the matching method. The MainFragment2 import gets swapped for the two fragment imports.

I use two separate `instanceof` checks rather than an interface, which would mean touching both fragments' class declarations. Any other host still does nothing and just closes the popup. A test should open the menu from each fragment, tap each option, and check that the right window appears and the popup closes.